When the entity listing tab loads and the user pulls down to refresh before the first response arrives, the list shows every entity twice. A first page should always follow only the summary row, so a repeated or early refresh never leaves duplicate entries in the list.

Right now the response callback takes the current value of entityListingLiveData and appends the entities it receives. It assumes the get* methods have already seeded that list with a single summary entity. When a first-page request is issued twice, for example a pull-to-refresh while the tab is still loading, both answers land on the same list. The second answer appends page one again, so every entity appears twice. The counter is also wrong. pageNo is simply incremented on each non-last response, so two answers to page one move it on twice and skip a page.

My fix trusts the server's getCurrentPageNo() over local state. When the answer is for page one or below and the list holds more than the summary row, I rebuild the list from just the first element before appending. When the page is not the last, I set pageNo to the current page plus one, which makes duplicate answers idempotent. I am not de-duplicating by entity identity, because the page number already tells me whether this answer starts a fresh list. The new list is a copy of subList(0, 1), so the live data value is replaced rather than mutated through a view. Entities of later pages are still appended, and a duplicate later-page response could still duplicate entries. A test should fire two first-page responses and assert that the list holds the summary plus one copy of each entity, and that pageNo ends at 2 when more pages exist.